The IM compose-shortcuts customization screen no longer lines up with the shared list adapter it builds on. It fills its adapter and supplies each item's label through calls that the adapter no longer offers. It should populate the list and show each shortcut's text from the IM messenger again.

Today IMCustomizeComposeShortcutsFragment builds a ChatAppInfoAdapter in createAdapter and fills it with setData(data). Its adapter subclass overrides toDisplayText, which resolves labels through AvatarUtils.getDisplayText using ZoomMessengerHolder.getInstance(). The shared BaseListAdapter2 and AvatarUtils keep their names, but their methods now go by other names. The new meeting-side MeetingCustomizeComposeShortcutsAdapter overrides getItemText and calls AvatarUtils.getMenuText with its own messenger holder. So this fragment needs to follow those names: addAll to fill the list, getItemText as the override, and getMenuText for the label.

I keep the IM fragment on the ZoomMessengerHolder singleton instead of moving it onto any shared helper, because each chat surface names items through its own messenger. I still need to check that addAll on BaseListAdapter2 appends rather than replaces. If it appends, a second createAdapter on a reused adapter could duplicate rows. Here the adapter is fresh each time, so that risk is probably nil. A test should confirm the items appear once each and that their labels come from the IM messenger.